The song picker screen no longer fits the rest of the app. Neighbouring screens now use the standard Google Mobile Ads banner type and the project's shared ads, file and media helpers under their current names. This screen still refers to an unclear banner type with one-letter lifecycle methods, an older helper package and older helper method names. It should build against the same helpers as the other screens and behave as before. The banner goes top or bottom by parity, and it pauses, resumes and is destroyed with the screen. In convert mode the interstitial shows before the save dialog, and the output lands in the converter folder with the chosen extension.

Today `SongSelector` keeps its banner in a field whose type is just `e`, from the ads package. It drives that banner through `a()`, `b()` and `c()`. These names are unclear, and the only clue to their meaning is which activity callback calls each one. `onResume` calls `a()` and `onDestroy` calls `c()`. `b()` is called in the hook just before `onDestroy`, guarded by the comment about lifecycle calls, so it is almost certainly `onPause`. The screen also imports `Constants`, `FileUtils` and `MediaUtils` from a `util` package. It chooses the banner slot with `AdManager.getBannerPosition()%2`, shows the interstitial with `InterstitialAds.show`, and builds the converter output path with `FileUtils.buildOutputPath(Constants.CONVERTER_FOLDER, ...)`.

The rest of the app has moved on. `AudioMuteActivity`, `MergeMp3` and the new speed changer screen all hold a `com.google.android.gms.ads.AdView`. They import from the `utils` package and call `AdManager.createBanner`, `MediaUtils.shouldShowAds` and `AdManager.getAdCount()`. The speed changer uses `getAdCount()` with the same parity rule for the slot. This screen is the odd one out, and it probably will not compile against the helpers as they stand.

I'll bring it in line with those neighbours. The field becomes `AdView`. The lifecycle calls map by callback: `pause()` in the pause hook, `resume()` in `onResume` and `destroy()` in `onDestroy`. The imports move to `utils`. The slot test uses `getAdCount()%2==0`, and the interstitial call becomes `InterstitialAds.showInterstitial`. The output path comes from `FileUtils.buildFilePath(Constants.CONVERT, ...)`. None of the other screens shown calls `showInterstitial`, `buildFilePath` or `Constants.CONVERT`, so I still need to confirm that those three exist with these signatures. I considered adding old-name aliases to `AdManager`, `InterstitialAds` and `FileUtils` so this file could stay as it is. I prefer not to, because that keeps two vocabularies alive for the same behaviour when every other screen already uses the new one.

The null guards stay as they are. In merge mode, or when ads are off, `adView` is never created, so the pause, resume and destroy calls are skipped. The even-goes-top, odd-goes-bottom rule does not change; only the counter it reads from changes. The comment above it still talks about "banner position", so I should check whether it still reads correctly now that the number is an ad count. The interstitial still shows only when `action==6` and `shouldShowAds` is true, and it still comes before the save dialog is built. The extension is still formed as "." plus the chosen format.

Beyond this file, any remaining user of the old `util` package or the old helper names has to move too. `MergeMp3` is already partway there, with its `InterstitialAds.init()` call and its `AdView` field. I will search the project for `getBannerPosition`, `buildOutputPath`, `CONVERTER_FOLDER`, `InterstitialAds.show(` and `ads.e` before deleting or renaming anything.

A test should check that the banner lands in the top layout when `getAdCount()` is even and in the bottom layout when it is odd. It should also check that the three activity callbacks reach the banner's pause, resume and destroy only when a banner exists. Finally, in convert mode, it should check that the interstitial is requested before the dialog opens, and that the output path sits under the converter folder and ends in the selected extension.